Apps should be able to open the screen for managing devices bound to an account's Plus subscription through their own launcher, with dedicated properties and not the generic change ones. The screen state built from those properties must carry the uid, theme, service, brand and force-show flag correctly.

ManagingPlusDevicesPropertiesImpl is moving from ChangeProperties to a dedicated public ManagingPlusDevicesProperties interface, and its flag is named isForceShowManagingPlusDevices. The screen-state mapper toPlusDevicesState still reads forceShow. It calls passportUidToUid as an extension on uid and passes appTheme. These names probably no longer match the Impl or the sloth-side ManagingPlusDevicesProperties constructor, which I still need to look at to confirm its parameter names. The mapper is also public while its receiver is internal, and Kotlin rejects a public function that exposes an internal receiver type, so I am making it internal.

I am keeping the mapper as a plain field-by-field conversion and not reusing fromProperties or the Impl directly. The UI needs its own uid type and its own app theme, so I call passportUidToUid(uid) and theme.toAppTheme(). Service and brand stay copied unchanged, and the KDoc wording follows the renamed flag. A test should build an Impl and check the converted uid, the mapped theme, the untouched service and brand, and that the flag survives as both true and false.